WaterMarkUtils writes the watermarked PNG to tarImgPath but never closes the output file. Each call leaks a file handle, so a long-running service that watermarks many images can run out of descriptors. The file may also stay locked or be left incomplete for readers. Both places where the image is saved should release the file reliably, whether the copy succeeds or throws.

In both save routines, the method opens a FileOutputStream on tarImgPath. It copies from inputStream in 1024-byte chunks until count reaches length, then flushes. Close is never called. If read or write throws, the method goes straight to the catch that prints the stack trace, and the stream is abandoned. On the normal path it is left open too, and the descriptor is freed only when the garbage collector happens to finalize it. That is the leak I am fixing.

I will wrap each FileOutputStream in a try-with-resources block inside the existing try. The copy loop and flush move inside it. The outer catch of Exception stays, so callers see the same behaviour, and a failure to close now lands in that same catch. I prefer this to an explicit finally with a null check because it is shorter and keeps any suppressed exceptions. The loop itself I leave alone. If read returns -1 before length is reached, count goes down and write gets a negative length and throws. That is a separate problem. Whether inputStream needs closing also needs a look elsewhere in the method. A test should watermark an image and then confirm the output file can be deleted or reopened right away, including after a forced failure during the copy.